The shared base class for payment channels uses names that mislead anyone reading or extending it. The public entry point is called `pay2` though no other pay method exists. The amount-check helper field has a vague name. Worse, the protected check called "isPayTypeDisabled" returns true when the input is acceptable and the order should go ahead, and the comment beside it describes the opposite. I want the entry point renamed to `pay` for every channel and every caller, and the helper, the check and the callback parameter named for what they mean. Payment behaviour must not change, so maintainers stop misreading the order flow.

Today `BasePay.pay2` copies the order into `payInfo` and stores the callback, which arrives under the cryptic parameter name `fh`. It then handles the closed-channel case by returning true. After that it calls `isPayTypeDisabled(order.getAmount())`, which simply returns `payHelper.checkInput(...)`, and returns false when that call is true. False is the signal subclasses use to send the order request. So the method's result means "the input passed", not "the channel is disabled". The comment above it claims false is returned when checkInput is false, which contradicts the code. I think this naming is the real cause of confusion: anyone overriding the check, as `YoubiPayment` does with its balance test, has to invert the name in their head.

I am choosing a straight rename over flipping the boolean or restructuring the return contract. Flipping it would force every override and the `if` in `pay2` to change logic at the same time, and that is easy to get wrong in a payment path. Renaming keeps every truth value where it is. The check becomes `isInputValid`, the field becomes `validator`, the entry point becomes `pay` with a `fragmentHost` parameter, and the comments are rewritten so true means valid input and the flow continues. The class doc and the null-field note in `isPayTypeSupported` also need the new field name. I am not changing that method's behaviour here.

Every subclass has to follow. That means the constructors that assign the helper (`WebPay`, `AlipayPayment`, `YoubiPayment`, `CardPayment`, `SmsChannel`, `HuafubaoChannel`) and the overrides of the entry point in `WebPay`, `AlipayPayment`, `YoubiPayment` and `SmsPay`. It also means the `YoubiPayment` and `CardPayment` overrides of the check, plus the callers in `SmsCfmFragment` and `TypeFragment`. Any other caller of `pay2` still needs a search before I finish. A test should pin down three things that stay the same. A valid amount makes the base `pay` return false, so the subclass requests the order. Invalid input probably makes it return true. A closed channel returns true before any check runs.